NativeAdBinder loads ad images (the group images, the main image and the icon) through an image-loading helper in the user package. Ad binding is not a user concern, so the ad code should use the shared image-loading helper in the home package instead. Image behaviour must not change: a null URL still skips loading and leaves the view's previous content. This keeps one place responsible for loading images into ad views.

Today NativeAdBinder imports app.user.ImageLoader and calls ImageLoader.loadImage(activity, url, imageView) in three places. The first is the three-image group layout, one call per non-null URL taken from getImageList() positions 0–2. The second is the main image after registration. The third is the icon. Each call is guarded by a null check, and the comments say a null URL leaves the previous image showing. I want every one of these calls to go through app.home.ImageLoadHelper. That probably means the user-package loader is being retired or moved. I switch the import and all three call sites together. Mixing the two loaders would leave the binder depending on both packages.

I'm assuming ImageLoadHelper.loadImage takes the same (activity, String, ImageView) arguments and behaves the same way. I still need to check its signature, and check how it handles caching, placeholders and a destroyed activity. I keep the null guards as they are, so the "keep previous content" behaviour stays in this file and does not depend on the helper. I also need to search for other callers of the old ImageLoader before anyone deletes it. A test should bind a three-image ad, a large-image ad and an icon, and confirm each view loads its URL. It should also confirm that a null URL makes no load call and leaves the view unchanged.